The shared helper class that builds and dispatches app-internal intents has grown several names for the same jobs. Some callers "broadcast" an intent, others "broadcastIntent" it. Intents come from either "newIntent" or "importIntent". Other helpers follow yet another naming style. Readers of the heart-rate handling, music, notification and import code cannot tell whether these are different operations or the same one. I want one small, consistent vocabulary for creating an intent, sending an intent, sending a bare action, checking incoming intents and getting pending-intent flags, used the same way everywhere. Runtime behaviour must stay exactly as it is.

Today HeartRateHandler talks to AppUtils2 in three ways. It calls broadcastAction with the context and a fixed action string when a reading falls outside the workout or heart-monitor range filter, and then returns. It calls newIntent to build intents for the reading itself, the measure reply and the alert vibrations. It calls broadcast to send those intents. Elsewhere in the project the same jobs appear under other names. WorkoutFileImporter builds its result intent with importIntent and sends it with broadcastIntent. NotificationControlReceiver guards on shouldIgnore, and ButtonMusicService asks for pendingIntentFlags. The names carry no real distinction. They only make readers wonder whether importIntent or broadcastIntent do something special.

The need is consistency, not a behaviour fix. I settle on verb-first names: createIntent for building, sendIntent for dispatching a prepared intent, sendAction for firing a bare action, isInvalidIntent for the guard, and getPendingIntentFlags for the flags accessor. I could keep "broadcast" as the verb, since the code already uses it most. But then broadcast and broadcastIntent would still sit side by side, and the name would tie callers to one delivery mechanism. "send" reads neutrally and pairs cleanly with "create". The predicate name says what the boolean means, and the getter prefix matches ordinary Java accessors.

In this file the work is mechanical. Every newIntent becomes createIntent, every broadcast becomes sendIntent, and both range-filter broadcastAction calls become sendAction. The action strings, extras, casts to Serializable and the early returns all stay as they are. So do the surrounding conditions: the range checks against start and end, the setHeartMeasureRequest(0L) reset before the measure reply, and the low/high comparisons with >= and <=. The heart-reading intent is only built here in the visible part; its dispatch happens further down and needs the same rename if it goes through AppUtils2.

The risky assumption is that importIntent was equivalent to newIntent and broadcastIntent to broadcast. I believe they probably were, but I need to read their bodies in AppUtils2 before folding them together. If importIntent set a package, flag or extra that newIntent did not, merging them would quietly change what WorkoutFileImporter's receivers get. The same check applies to the two send variants. If they differ, the difference has to move into the unified method or stay with an explicit caller.

Beyond this file, AppUtils2 itself has to gain the new names and drop the old ones, so any missed caller fails to compile instead of lingering. Every other caller has to follow: ButtonMusicService, NotificationControlReceiver, WatchfaceCallback, WorkoutFileImporter and probably more. Comments that mention the old names also need updating. NotificationControlReceiver still has a comment saying intents that AppUtils2.shouldIgnore flags are dropped, and that would become stale.

A test should pin behaviour, not names. A value outside an enabled workout or heart-monitor range filter should still send the range-filter action and produce no reading intent. A pending measure request should be cleared, and exactly one reply should go out carrying the type and lastMeasureStart extras. Low and high alerts should each send one vibration intent whose customVibration extra holds the value as a string, with workoutNotification set only in workout mode. The import path should still deliver its result intent on both success and failure.